Two shop trade paths behave wrongly. If a player enters 0 as the amount to buy, the trade is not turned away the way a negative amount is; it should be refused with the usual "请输入购买数量" prompt, leaving money, stock and trade records untouched. When a player sells to a buy-in good priced in PlayerPoints, the log line reports tax at the Vault rate instead of the tax actually charged. Server owners rely on that log for auditing. The tests should cover both cases.

In the chat amount handler, the guard only rejects `amount < 0`, so a zero passes and goes on into the trade. Over in the transaction logging handler, the sell branch recomputes tax as `EasyGuiShop.getTax() * moneyGet`. That is a single rate applied no matter which currency the good uses. The player-facing message and the balances come from the real sell, so only the log is wrong, and only for non-Vault goods.

For zero, tightening the guard to `amount <= 0` reuses the existing "how to buy/sell" messages, which is simpler than adding a separate branch. For the log, I could teach the handler about per-currency rates, but that would duplicate logic that sell already performs. The handler already receives sell's return value, so logging `(double) obj` keeps the log tied to what was actually charged. The logged received amount stays as the pre-tax `price * amount`.

In the buy test, after the successful purchase I send "0" and assert three things: the reply contains "请输入购买数量", Bob still has 2.5, and the Gem stock is still "2". The existing check of exactly one trade_record row, which comes later, also confirms that nothing was written. The sell test grows a second good, Iron, bought for 3 PlayerPoints in slot 1, and Alice is given 20 points. Bob sells 5 ingots, and the test expects "出售成功，获得 15.0 PlayerPoints，税 2.0". It then checks Bob at 13 points, Alice at 5, and a log line reading "get 15.0 money ... Iron ... MyShop ... tax which is 2.0". That tax figure differs from what the Vault rate would give, which is exactly the regression to catch. I'll rename the test to reflect both currencies and the log line.